The "join the market" form sends the local file paths of the picked ID card, licence and store photos to the server, not the URLs the uploads returned, so the stored application points at files that exist only on the phone. The form should send the uploaded URLs. The "Me" tests should also be able to pick photos on that form, as they already do on the account screen. That way a test can check that the submitted store record carries server file URLs for each photo.

Today `MeAccountTest` has a package-private `pickPhoto(View slot, String name)` helper tied to its `account` activity. It waits past the picker's 800 ms reopen guard and taps the slot. Then it chooses `tv_album` in the latest popup sheet and skips started activities until it finds `PictureSelectorActivity`. It writes a small JPEG-headed file to the cache and feeds it back through `PictureSelector.putIntentResult`. Nothing in that flow is specific to the account screen except the activity it calls `shadowOf` on. Meanwhile the market form in `ModuleAboutJoinMarketActivity` fills `idCardFrontUrl`, `storePic` and the rest from `selectedMedia.get(i).getPath()`. The upload result is thrown away.

I'm moving the helper into `MeTestBase` as a static method that takes the `Activity` to watch. Then `MeMoreTest` can drive the market form and `MeAccountTest` just passes `account`. A copy of the helper in `MeMoreTest` would drift from the original, and making it an instance method on the base class doesn't fit, because the screen differs per call. The imports it needs (shadowOf, PopupWindow, LocalMedia, Files and so on) move with it. The app side reads `viewModel.uploadedUrls[i]` in place of the paths. The view model probably has to gain or fill that array when each upload finishes, and that still needs a look.

The market test should pick front, back and store photos. It waits for each slot's delete button to show, since that shows the upload has landed, and then submits. It asserts that the stored `idCardFrontUrl`, `idCardBackUrl` and `storePic` each start with the server's `files/applyMarket/` prefix. The earlier check stays: submitting without photos still shows the "front not null" toast and creates no store.